The data-binding classes, starting with DashboardSummaryBinding, override their base-class lifecycle methods under single-letter names (k, q, i, o, e). That makes them very hard to read, review or debug. I want them to use the descriptive names a maintainer expects from a data binding, so each override's purpose is obvious and they keep matching the framework's contract.

Today DashboardSummaryBinding's constructor clears the root view's tag, registers the binding under R.id.dataBinding, and calls k(). k() sets dirtyFlags to 1 inside a synchronized block and then calls q(). i() reports whether any dirty bit is set. o() always returns false because nothing is observed. e() just zeroes the flags. Going by what each body does, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll rename them to those names and leave the bodies, the synchronization and the flag values exactly as they are.

These methods override a shared base class, so a rename in one file alone would break the overrides or leave dead methods. FeeTableBinding, ClassNameBinding, RecyclerItemBinding, CardItemBinding2, NotificationTypeBinding, CameraBinding, PeriodChipBinding and probably other bindings need the same treatment at the same time. The base class and any other callers of the old names still need a look too. A test should check that constructing each binding leaves hasPendingBindings() true, and that executeBindings() then clears it.